Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (Toolbar) findViewById(...), and some files import a class only so they can make that cast. The lint and IDE warnings about redundant casts clutter the build output and hide warnings that matter. We want these view lookups written without the redundant casts, and imports that are left unused dropped. The behaviour of the screens must not change, so the profile/invite screen still shows its fields, PIN controls, version text and warning icon as it does now.

In InviteManagerActivity, onCreate casts most findViewById results to the declared type of the field it assigns. That covers txt_privaycy, img_avatar, txt_name, txt_username, txt_pin, img_reset_pin, img_copy_pin and txt_version. It also casts the toolbar to Toolbar so it can pass it to setSupportActionBar. In onResume the warning icon is fetched with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target or the parameter type, each of these casts is redundant. txtEditProfile is already assigned without a cast, which shows the uncast form compiles fine in this class.

The fix is to drop the casts and leave the assignments alone. The Toolbar import exists only for the cast into setSupportActionBar, so once the cast goes the import is unused and I remove it. The ImageView and TextView imports stay, because fields and the local warningImgView are still declared with those types.

I could cast to a broader type or keep the casts for readability, but the declared types already document what each view is, and the warnings are the whole reason for this work. One thing to watch: with the cast gone, setSupportActionBar(findViewById(...)) depends on type inference from the parameter. That works because the method takes a single Toolbar parameter. If a mismatched id ever shows up, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour is the same. img_copy_pin is a TextView despite its name; that is unclear but not something to touch here.

The same cleanup applies to the other activities with the same pattern: the login, recovery questions, help, help detail, set-new-password, video web view, restore and record-audio screens. Where Toolbar is still used as a local variable type, its import has to stay. There is no logic to test. A build with no new warnings is the main check, plus a quick launch of the profile screen to confirm the toolbar title, the PIN buttons and the warning icon still behave as before.